When a later page of system messages comes back with a false status, the load-more footer stays in its loading state and never settles. That leaves the list looking stuck. A failed page-load should end the load-more the same way a successful one does, so the user can scroll again and retry.

In SystemMessageFPresenter's onNext, page 1 always calls finishRefresh. After that, everything else sits inside the status-true branch. A non-empty later page calls finishLoadMore, and an empty later page reports no more data. When status is false on page > 1, nothing ends the load-more, so the footer stays on "loading". The fix is an else branch for page > 1 that calls finishLoadMore. I don't call showNoMoreData there, because a server error doesn't mean the data has run out. Page 1 is already covered by finishRefresh.

The same gap exists in the warning-message presenter and the state detail presenters, so they need the same branch, and the comment here has to describe the new behaviour. The activities probably need to stop advancing page before the request, so that a failed page gets requested again. This fragment's page handling still needs a look. A test should check that a false status on page 2 calls finishLoadMore once and does not call showNoMoreData or touch the list.